The bottom action bar binding on the book detail screen no longer matches the rest of the project. It imports a view adapter class and package that the other detail-screen bindings have moved away from. It also reads `BookDetailViewModel` through getter names that the sibling bindings no longer use for the same slots. Because of this, the class is out of step with the code it depends on and probably does not build. The bar's buttons need to be wired to the same view model members, through the same shared adapter, as the other book detail bindings. That way the screen builds and each button keeps its click behaviour.

`BookDetailActionsBinding` wires four views: `mLayoutOne`, `mLayoutTwo`, `mLayoutThree` and `addText`. It pulls commands and observable strings from `itinfoViewModel` and hands them to `ViewAdapters` from `core.binding.adapters.view`, through `bindViewCommand` and `bindCommand`. The commands come from `getCollectionCommand`, `getReadCommand`, `getCatalogCommand`, `getPlayerCommand` and `getShelfCommand`. The tag string comes from `getCommandTag`, and the registered shelf text comes from `getShelfText`. The sibling bindings for the same view model (`BookDetailBottomBinding`, `BookDetailBindingImpl2`) now read these slots through different getters. They also call `ViewBindingAdapter` in `core.binding.adapter.view`, through `onViewCommand` and `onClickCommand`. This class was left on the old names, so it refers to members the view model probably no longer exposes under those names.

I want the smallest fix that brings it in line. I will not restructure the generated-style binding. I will swap the import to `ViewBindingAdapter` and turn `bindViewCommand` into `onViewCommand`. `bindCommand` becomes `onClickCommand`, and its argument order stays: view, command, the `false` flag, then the tag string or `null`.

For the getters, I follow the slot mapping the sibling bindings already use, rather than guessing from the names. The observed tag field becomes `getSelfView`. The collection command becomes `getJoinShuJiaCommand`, the read command becomes `getMianAD`, and the catalog command becomes `getCommandPlayer`. In the 0xc-only branch, the player command becomes `getViewPlayer` and the shelf command becomes `getCommandRead`. The registered field in the other branch becomes `getTvJoinBookShelf`. Some of these names are unclear as descriptions of what they hold, `getMianAD` for the read slot especially. Still, the positions match `BookDetailBottomBinding` exactly, and consistency across the bindings matters more here than how the names read.

Several behaviours must stay as they are. The dirty-flag masks (0xc, 0xd and the field branch) stay untouched. `updateRegistration(1, …)` still registers the text field even when the view model is null, so an old field gets unregistered. The null branches still clear every local command. `mLayoutOne` is set up twice in one pass when both masks match: first `onViewCommand` with the player command under 0xc, then `onClickCommand` with the catalog command under 0xd. That order is noted in the comment and has to stay, or the view ends up with a different handler. `mLayoutThree` is still bound with a `null` tag. `mLayoutTwo` and `addText` share the same tag string as `mLayoutOne`.

I still need to look at a few things. First, `BookDetailViewModel` must actually declare all seven getters with compatible types: `ObservableField<String>` for the tag and text, `BindingCommand` for the rest. Second, `onViewCommand` and `onClickCommand` must accept the argument shapes used here. Third, the other changed bindings should compile against the same adapter. There may also be layout XML or other bindings that still use the old adapter path or the old getter names. I should search for `ViewAdapters` and the old getter names across the project before I call this done.

A test should inflate this binding with a real or stub view model and run `executeBindings`. It should then check that clicking each of the four views fires the command taken from the expected getter. It should confirm that `mLayoutOne` ends up with the handlers applied in the documented order. It should check that the tag string reaches the three views that receive it and that `mLayoutThree` gets `null`. Finally, it should check that changing the shelf text field triggers a rebind, and that setting the view model to null clears the commands.